When the visitor submits the pre-chat form, or leaves a chat as missed, and the form closes before that work finishes, the work is dropped. Starting the chat or leaving the missed message can be lost partway through. The work should run to completion even after the form is gone, and the closed form should not react to its later events.

Right now PreChatFormViewModel runs its work on its own scope, built from a SupervisorJob and Dispatchers.Main.immediate, and onCleared cancels that scope. So as soon as the fragment pops and the view model is cleared, any submit or missed-chat call still in flight is cancelled. I want the scope to live past the screen, so I'm dropping the onCleared override and the now-unused cancel import, and adding a comment on the scope saying why it is never cancelled. I'm not tying the work to viewModelScope, because that scope is tied to clearing, which is exactly the problem here.

The result is that events can still be emitted after the form is gone. The fragment needs to stop listening right away: close and Dismiss/Finish should use popBackStackImmediate, and its view model lookup should pass an explicit AndroidViewModelFactory. A Robolectric test should check that a chat started after the form closes still completes, and that the form gets the result only once, with no reaction after it is gone.